In the hue/saturation slider lambda, the layout direction and the density are typed with unclear local classes (a1.m_2 and a1.c_2) instead of Compose's own types. The code should use the real androidx LayoutDirection and Density types, so it reads clearly and the direction check and density casts work against what the composition locals actually hold.

Right now SliderComposableLambda reads the current direction with composer.consume(C0_2.n) and compares it by reference against a1.m_2.Ltr to decide whether the thumb's x position is hue / 360 * maxWidth or mirrored as maxWidth minus that. It also casts composer.consume(localDensity) to a1.c_2 twice to get getDensity() when turning pixel positions into offset units. The names a1.m_2 and a1.c_2 say nothing about their role. If the locals actually provide Compose's LayoutDirection and Density, the cast would fail at runtime and the equality test would never match, so the slider would always take the mirrored branch.

I am switching both spots to the fully qualified androidx.compose.ui.unit.LayoutDirection.Ltr and androidx.compose.ui.unit.Density. The direction comparison stays as reference equality, which holds for enum constants. Other files that use those same local classes probably need the same fix, and that still needs a check. A test should render the slider in LTR and RTL and confirm that the thumb x follows the hue in LTR and is mirrored in RTL. It should also confirm the thumb lands at the right offset on a device with density other than 1.